The all-levels screen for the "mata" category opens a database and dozens of cursors to read level progress, and it never closes any of them. This leaks resources every time the screen is shown. Everything it opens should be released once the level data has been read.

In AllLevelMata, one method queries the database into a long run of cursors: cursor, then cursor3 through cursor45, with no cursor2. It wires up the level views, including click listeners, and then returns with every cursor and db still open. Opening the screen again leaks another batch each time. That can trigger "cursor finalized without close" warnings and, over time, hold database handles. The fix is to close all of them at the end of the method, after the last listener setup, and then close db.

I'm looping over an array of the cursors so I don't write forty-odd separate close calls. I still need to check that no listener reads a cursor later, when it is clicked. If one does, closing at this point would break it. Closing the cursors before db is the safe order. If any query can return null, calling close on it would throw, so I should confirm that every one of these is assigned. A test should open and leave the screen repeatedly and show no cursor-leak warnings and no crash when a level is tapped.